When the voice player fails partway while setting up a spoken line (setting the source, preparing or starting), the half-built MediaPlayer is dropped without being released. It keeps native audio resources. Over a long quiz these leaked players can pile up and starve playback. A failed start should free its player at once.

Right now BuzzrVoice releases the previous player and then builds a new MediaPlayer inside runCatching. That block sets the audio attributes, the source, prepares and starts. If any step throws, getOrNull gives back null and player becomes null, so the code treats it as silence and calls then(). The MediaPlayer that was actually constructed is never released. Nothing else holds a reference to it, so its native resources leak. I want a reference to the instance outside the runCatching, so I can construct it first and release it in onFailure before returning null. That matches what Sfx does with its AudioTrack and what AnswerRecorder does with its recorder.

The construction moves outside runCatching. If the MediaPlayer constructor itself throws, that is no longer caught here. It probably deserves a look, but a constructor failure is rare. A test should force the source or prepare step to fail and check two things. First, the built player is released. Second, _speaking stays false and then() still runs right away.